Several things in the live camera view misbehave. Pressing C, O or P twice, or typing a digit slowly after it, can fire a stale entry, so a wrong output may get switched. A plain tap on a PTZ camera pans it. Drag-zooming on the right part of a wide screen picks the wrong region. Cameras numbered 31 and up get wrong mask bits. Camera 0 with no screen slot can crash the frame handler. In multi view, the big tile goes by camera number and not by position, and the full-screen picture and name are updated from every camera. All of these should behave correctly.

The key handler for C, O and P sets m_action, resets nPreset and assigns a fresh Timer to mTimerForKey, scheduling a KeyTimer at 2500 ms with a 1500 ms period that the KeyTimer cancels on its first run. Assigning a new Timer drops the old reference without cancelling it. A second O press therefore leaves the first timer running, and it fires in the middle of the new entry. That probably completes the entry with nPreset still 0, which is how a stray "SetOutput 0" could appear. Cancelling any existing mTimerForKey before creating the new one, in all three cases, makes a repeated key restart the entry cleanly. I am keeping the one-shot-through-cancel scheme, not reworking KeyTimer.

In the PTZ drag code the horizontal branch is an if for one direction and a bare else for the other. When lastX equals firstX, as on a plain tap, the else runs, sp comes out 0, and sendPTZCmd(1, 0.3) pans the camera. Making it else if (lastX > firstX) means zero movement sends nothing. The zoom rectangle has a copy-paste slip as well. After yy and dy are rescaled to the height, the code clamps xx and dx against mHeight. On a landscape screen that caps any x past the height, so a drag on the right side collapses. The clamps belong on yy and dy.

cameraMask[s] += (long)(1 << c) shifts an int, so the shift wraps for c at 31 and above and gives the wrong bit. It has to be 1L << c. clearMultiBitmap loops to a fixed 32; it should use mMultiBitmap.length so it follows the array's real size.

In the frame handler, a camera with no screen index falls back to slot cam - 1, and for camera 0 that is -1. The later code already checks s_ind != -1, but the copy into mDeltaFrameBitmap[s_ind] comes before any such check and would index -1. That store needs the same guard, so camera 0 without a slot keeps no copy or tile. The block that scales mDeltaFrameBitmap[s_ind] to the full screen and refreshes camera_name then runs for every incoming camera. In multi view, that probably lets whichever camera arrived last take over the full picture and the name. Wrapping it in bMultiFrameView == false restricts it to the single view. The 4- and 6-camera layouts pick the enlarged tile with cam % 4 and cam % 6, but the tile arrays are indexed by s_ind. The big tile has to follow the slot position, so those tests use s_ind.

Other parts of the app change alongside this. The camera input string now keeps -1 for "no input", output lists restart polling on resume, and the settings bars use getX with the percent held within 0..100. None of these touch this class directly.

Tests should check several things. Two O presses followed by a digit, and an O with a digit after a 1600 ms pause, should each send exactly one correct SetOutput and never "SetOutput 0". A tap on the dome camera should send no PTZ command, while a real leftward drag still pans. A zoom drag right of x 480 in 16:9 should produce a SrcRect starting at 7000. Multi view should put the big tile at slot 0, and camera 0 without an index should not throw.